Across the app, view visibility is set and checked with bare integers such as setVisibility(4) or a comparison against 0. Each one needs a comment explaining what the number means. Readers have to remember Android's visibility codes, and a wrong digit would be easy to miss. Visibility calls should read by name, and behaviour must stay exactly the same.

In HideFilterTitleCallback, the branch that hides the filter title calls mLlFilterTitle.setVisibility(4). A comment above it says that 4 is View.INVISIBLE and that the view keeps its space, unlike GONE. The same pattern shows up in other places: the filter title in the fragment callback, the danmaku view, the speed and URL layouts in the player listeners, and the cast device adapter. The scroll listener also tests getVisibility() == 0. I'll use the View.INVISIBLE and View.VISIBLE constants. They compile to the same values, so the switch flow and the state strings are untouched. Only the meaning changes form.

This file needs an android.view.View import, which it lacks today. I'll add it alongside the existing android.animation.Animator import. I'll trim the comment so it keeps the useful point, that INVISIBLE keeps the layout space unlike GONE, and drops the numeric translation. Any other bare visibility numbers elsewhere in the project probably still need a look. No behaviour changes, so a test only needs to confirm that the animation callback still leaves the title invisible and not gone.